Theme colours are read through several different composition locals with inconsistent token names: `primaryText` in some places, `textPrimary` in others, and `backgroundColor` versus `background`. Components such as the accordion should all read colours from one app colour source with a single naming scheme, so theming stays consistent and easy to maintain.

TrekAccordion currently imports `LocalColors` from `trek.colors`. It colours both the title and the expanded description with `LocalColors.current.primaryText`. Elsewhere in the codebase the same idea goes by other names. There are `LocalColors` from a bare `colors` package, `localColors`, `LocalAppColorScheme` and `LocalAppColors` from another package. Tokens appear as `primaryText` versus `textPrimary` and `backgroundColor` versus `background`. With all these sources, a theme change can miss some screens, and it is hard to tell which local is actually provided at runtime.

I'm settling on `app.theme.colors.LocalAppColors`, using the `textPrimary`-style names, because several call sites already read `textPrimary` and `background`. In the accordion, only the import and the two text colours change; the icon and typography stay as they are. The same sweep covers the other components, including the divider, top bar and list items, as well as spots that use `AppColors`. I still need to check that `LocalAppColors` is provided in every tree that hosts these components, including previews. I also need to check that it exposes `border`, `cardBackground` and `accent`. A screenshot test of the accordion, expanded and collapsed, should show that the text colour is unchanged.